The privacy-consent screen keeps its data-binding object in a field called `activityEntryBinding`. The name doesn't match the activity or its generated binding class, `ActivityEntryPrivacyBinding`, so a reader could take it for some other entry screen's binding. Give the field a name that matches what it holds, with no change in behaviour.

`EntryPrivacyActivity` inflates `R.layout.activity_entry_privacy` through `DataBindingUtil.setContentView` in `onCreate`. It stores the result in `activityEntryBinding` and calls `setActivity(this)` on it. `agree()` uses the same field to check `ckAgree.isChecked()`. If the box is checked, it writes `SP_FIRST_BOOT` as false, starts `MainActivity` and finishes. If not, it passes `ckAgree` to `startShakeAnimation`. The field's type is `ActivityEntryPrivacyBinding`, but its name drops the "Privacy" part. That misleads anyone who also works on another entry-style screen with a binding named the obvious way. I'll name the field after its binding type, `activityEntryPrivacyBinding`, instead of shortening it to something like `binding`. That follows the type-derived pattern the field already uses.

The field has package-private access, so I should search the project for other references to `activityEntryBinding` on this class before I rename it. Within this class the field is used in `onCreate` (the assignment and `setActivity`) and in `agree()` (the `isChecked` check and the shake call). Each of those needs the new name. No test should see a difference: checking the box and tapping agree still clears the first-boot flag and moves to `MainActivity`, and leaving it unchecked still shakes the checkbox.